The flood stage (step 3) leaks resources. The boat picture behind the hero's cell is never freed when the stage ends. The temporary boat object used to lay out the animals also keeps its textures forever. On top of that, a fish bubble that has been popped is never taken off the screen, because the cleanup removes it from the wrong parent. Every flood run therefore leaves GPU memory and stale actors behind. The stage should free its pictures when it ends and should really remove a burst bubble.

In WaterWorld, the hero's boat picture is built as a local `boatTexture`. It is wrapped in an Image and added to `bmpCnt`, and no reference to it is kept, so the teardown that cancels `_timer` cannot dispose it. The `BoatObject` named `bo` is created only so `_createOneAnimal` can read its layout, and its own two textures are never released either. For dead bubbles, the cleanup calls `removeActor(bulle)` on the WaterWorld itself. From the field name, the bubble probably lives in `_cntBulleFish`, so that call probably does nothing and the bubble stays attached.

I'll keep the hero texture in a `_boatTexture` field and dispose it in the same teardown block where the timer is cancelled, guarding against null. I'll give BoatObject a `dispose()` that frees both its textures, and call it on `bo` once the animals are laid out. An alternative would be to build WaterWorld's picture from the `bo` instance and keep `bo` alive. That would keep the case-overlay texture loaded for no reason, so disposing `bo` at once is cleaner. The bubble cleanup has to remove the bubble from `_cntBulleFish`.

In the Step3 test, I'll read `_boatTexture` before the end-of-flood wait. Once the win panel is up, I'll assert `getTextureObjectHandle()` is 0, which is how a disposed libGDX texture reports itself. After tapping a bubble, I'll wait until its parent is null. That checks the removal itself, not just the `_isDead` flag. Other screens that use BoatObject, such as the boat gallery, probably need the same disposal and should get a look.